The service list screen casts every item it gets from the list adapter to ServiceOrderBean? in its click handlers. These casts are redundant noise and probably raise compiler warnings. Item clicks and the pay button should get the item directly, with unchanged behaviour.

In setupView, the item click listener and the tv_to_pay child click listener both call listAdapter.getItem and then cast the result with "as ServiceOrderBean?". The cast only makes sense if getItem returns something looser than the bean type. If the adapter is typed on ServiceOrderBean, and I need to confirm that in its declaration, getItem already returns ServiceOrderBean?. The casts then add nothing, and the compiler likely flags them as "no cast needed". I drop the cast and rely on the inferred nullable type. The existing null handling stays as it is: item?.let in the item click path, and commonAdapterItem!! before orderId in the pay path.

I don't add a safe cast (as?) or reshape the logic. That would change behaviour, and the goal is only cleanup. The duplicated commonAdapterItem and item locals in the item click listener look odd, but I keep both so nothing further changes. If the adapter's generic type turns out not to be ServiceOrderBean, this won't compile and the adapter declaration needs a look. A test should confirm that tapping an item still opens the same detail by localShowUIType, and that tapping pay still calls showOrderPayDialog with the same orderId.